Parameter names across the enemy and gem constructors are misleading. The factory and Enemy call the last vector "gravity", but subclasses treat it as velocity. Bomber and Electro call the end coordinates "width"/"height", and Gem uses "tx"/"ty"/"topImpulse". Names should describe what the values are, so callers pass the right arguments.

Right now EnemyFactory.generateEnemy takes a Vector2 named gravity and forwards it unchanged to the Bomber or Electro constructor. Enemy's constructor also calls it gravity and passes it to the DynamicBody super constructor, while Bomber and Electro already call the same argument velocity. The float pair after startX/startY is passed as endX/endY at the factory and Enemy level, yet Bomber and Electro label it width/height and Gem labels it tx/ty. The values flow straight through, so only the names disagree. Someone reading the factory would probably assume a gravity vector is wanted.

I'm renaming parameters only and settling on endX, endY, velocity everywhere. The arguments and their order stay as they are, and the offsets such as RADIUS and OFFSET are untouched. While in Electro I'll also rename the misleading local playSound to soundOff, since it holds the "sound_off" preference. That lets me drop the comment that explained the inversion. Nothing functional changes, so existing behaviour tests should pass unchanged. The callers of generateEnemy still need a look to make sure they pass a velocity.